ForwardingInputStream depends on desugaring runtime classes (DesugarInputStream and InputStreamRetargetInterface from the j$.io package) just to implement transferTo. That ties the class to a desugared environment. It should work against the plain Java InputStream API with the same behaviour.

Right now ForwardingInputStream extends FilterInputStream and also implements InputStreamRetargetInterface. Its final transferTo hands this, not the delegate, to DesugarInputStream.transferTo, so that reads go through any read overrides a subclass defines. The class only compiles and runs where the j$.io desugar classes exist, which is an odd dependency for a simple forwarding wrapper. The fix is to drop both imports and the interface, and have transferTo call super.transferTo(out). That keeps the intent: FilterInputStream does not override transferTo, so the inherited InputStream implementation reads through this.read(byte[], int, int). Overrides stay in the path, and the delegate is not bypassed.

transferTo stays final and keeps the comment. Other classes that relied on the retarget interface, and the build setup, probably need a look. A test should subclass the stream, override read, and check that transferTo goes through the override and copies every byte.